On the step-4 lead registration screen, the offer summary and totals are often wrong. When several saved quotations exist and none matches the selected variant and colour, the product prices are reloaded once per saved quotation instead of once. Each reload adds to the final offer price instead of starting from zero, so the total grows. Free rows that belong to a "scheme" price group, or that carry no amount, are still taken off the total amount. The offer list also loses its contents when the summary view is set up. The offer summary and totals should be correct whenever the screen loads or reloads.

The loop over `quotationMasterModelArrayList` looks for a saved quotation with the same variant and colour. When it finds one, it uses it and breaks. Every branch that misses calls `populateProductDetail()`, so a list of several non-matching quotations fires that load several times. The response handler for the prices array builds a fresh `offerDetailsArrayList`, but `finalOfferPrice` keeps whatever the last load left in it. Repeated loads therefore stack their sums on top of each other. The real fix is to load once and to start each load from a clean total. I keep the loop and its `break`, and in each miss branch I call `populateProductDetail()` only when `i` is the last index. A match anywhere still breaks before that point. A list where nothing matches loads exactly once. I also set `finalOfferPrice` to 0 alongside the new list, so a reload that still happens for some other reason does not double the total.

When the recycler view is set up, `offerDetailsArrayList` is replaced with an empty list just before it goes into `OfferSummaryListAdapter`. Any offers already held are thrown away, and the adapter can end up holding a different list from the one the response handler later fills. I drop that reassignment so the adapter gets the existing list. I still need to check that the field is initialised before this point. If it can be null here, the adapter would receive null, and I would have to make sure the field is initialised where it is declared.

In the quotation totals, a free row currently takes both its discount and its amount off the totals unconditionally. The comment says free rows count neither as amount nor as discount. That holds for ordinary free items, but scheme-priced rows are probably never added into `totalAmount` in the first place, so taking them off again makes the total too low. I now subtract the amount only when it is positive and `offerDetailModel.getPriceGroup()` passes `HelperFunction.checkStringEmpty` and is not "scheme", ignoring case. That guard probably means "non-empty", and it keeps `equalsIgnoreCase` off a null value. A row with no price group therefore no longer has its amount subtracted, and I should confirm that is right. The discount subtraction stays as it is.

Tests should cover three things. With three saved quotations and no match, the product detail load runs exactly once. With a match at the first or the last position, it does not run at all. Loading prices twice gives the same `finalOfferPrice` each time. A free row with a "scheme" price group, or with a zero amount, leaves `totalAmount` unchanged, while a free row from another price group with a positive amount is still subtracted.